The in-feed comment composer does not come up when hosted with a story and its feedback. The comments funnel session and comment composer controller that it needs are requested from the provider under a key that probably resolves to nothing. The composer should show for a story.

Two methods of APAProviderShape0S0000000, A1J and createSession, call assist with the same three arguments. Both use the key "createCommentComposerController|CommentsFunnelSession". The key joins two names with "|", and I suspect the binding it should reach is registered with the names in the other order, CommentsFunnelSession first. I still need to check that. If so, the lookup fails and the composer fragment never builds its session or controller. The narrow fix is to reverse the key in both methods so they agree with each other and with the binding. I could instead make the key matching ignore order or register both orders. That would change how every assisted key resolves, which is far wider than this bug. Both methods must change together, or one path stays broken.

Getting the in-feed composer to show also needs work in other files. WindowStateController has to extend ViewportConfig and be registered in the ServiceLocator table under "24743". CommentComposerView.setStoryProps must leave placeListId null unless the props' attachment is a GraphQLStoryAttachment, because feedback props carry no place list. A test should host InFeedCommentComposerFragment with story and feedback FeedProps in its arguments and assert that in_feed_comment_composer_view is shown.